The multi-file download failure handler reaches into the room activity through static RoomActivity helpers whose names don't describe what they touch: setMenuShown, isEditing, getLoadThread, getHostActivity. That makes the failure path hard to read and easy to misuse. I want it to read the activity's download state under names that say what each value means, with the same user-facing failure behaviour. The single-file failure handler should get the same treatment.

On failure, MultiDownloadFailTask hides the loading popup and calls RoomActivity.setMenuShown(activity, true). It deletes any partial file, shows the chatting_download_fail toast with the code unless RoomActivity.isEditing says otherwise, then notifies the thread returned by getLoadThread. Each of those helpers stands for a piece of download state. What they are called doesn't tell me which. The success task shows the same problem: getRetryCount and getScrollPosition are really the download counter and the total. I'll go through listener.activity directly and use fields whose names match their role: hostActivity for the context, downloadPaused for the flag the old menu call set, mUpDownloadCanceled as the toast guard, and downloadThread as the monitor.

I'm not keeping the static helpers and just renaming them. Direct fields on the activity object make it obvious what state is shared. DownloadFailTask, MultiDownloadListener (including its 404 branch) and MultiDownloadSuccessTask all have to switch together so every path touches the same fields. The critical invariant is that downloadThread is the exact object the loader waits on. Otherwise notify wakes nobody and the batch hangs. The "skipped while editing" comment probably needs rewording to match the cancel flag.

A test should fail a download and check four things: the partial file is gone, the popup is hidden, downloadPaused is set, and the waiting thread wakes. It should also check that the toast appears only when the download wasn't cancelled.